The track-info callbacks and fallbacks in the audio activities call static helpers named access$5100, access$5300 and access$5500. Those names say nothing about what the helpers do, so this flow is hard to read and maintain. I want the helpers renamed to say what they do. Behaviour must stay exactly the same.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio574669 that only touch activity state. access$5300 sets pendingItem to null, access$5100 sets trackInfoScrollY to 0, and access$5500 sets infoTask to null. access$3300 just forwards to showTrackInfo. A reader has to jump into Audio574669 to learn any of this. I'll rename them to clearPendingItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamTrackInfo. The bodies and return values stay as they are, so each name describes what its helper already does. I'll keep them as static helpers and won't inline the field writes into every caller. That keeps the change small and the call order identical.

The same helper pattern sits in many sibling classes: Audio574665, 574673, 574674, 574677, 574684, 574698, 574699, 574702. Each of those and its TrackInfoFallback/Listener classes needs the same rename. Callers of access$3300 still need a look so they switch to showStreamTrackInfo. A compile catches any missed call site. Behaviour should stay the same: the dialog shows with scroll at zero and pendingItem and infoTask cleared.